Registering a WireGuard public key assumes one resolvable hostname and authenticates with a user ID and session ID. Servers can have a blank IPv4 name, an IPv6-only name or no addresses at all. Registration should work for such servers, reach the key API on its own port, and authenticate with the OAuth-style token and secret pair used elsewhere.

Today registerPublicKey in IWireGuardServerApiManager takes a non-null hostname, a countryCode, non-null IPv4 and IPv6, a port, plus userId and sessionId. That shape forces callers to invent values for servers that lack one of them. It also ties authentication to session identifiers, while other code signs requests from a consumer token and secret plus an access token and token secret. I want dnsName and dnsNameV6 as nullable strings, with dnsNameV6 used when dnsName is blank. The ipv4 and ipv6 addresses become nullable fallbacks for when a name cannot be resolved. The key API gets an explicit apiPort, and token and secret replace userId and sessionId. countryCode goes away. I rename the key to base64PeerPublicKey and update the KDoc to match.

WireGuardServerApiManager has to follow the new signature, and callers need to pass the new arguments. Both need a careful look. Tests should cover a blank dnsName falling back to dnsNameV6, an unresolvable name falling back to the address, and all-null inputs giving an error rather than a crash.